When chorus, flanger and echo are configured in the same launch Bundle, their settings overwrite each other. The chorus and flanger builders write their delay, depth, rate and decay values under generic keys that the other effects also read. Setting a flanger delay, for example, changes the chorus delay, and the echo picks up chorus values too. Each effect should keep its own delay, decay, depth and rate, so that combining effects in one launch gives every effect exactly the values it was given.

Today ChorusEffect reads and writes "ARG_DELAY", "ARG_DECAY_FACTOR", "ARG_DEPTH" and "ARG_RATE". FlangerEffect uses the same "ARG_DELAY", "ARG_DEPTH" and "ARG_RATE", and EchoEffect reads "ARG_DELAY" and "ARG_DECAY_FACTOR". The comments even describe this sharing as a feature, saying one Bundle can configure both. But a single Bundle carries all the effects, and putFloat overwrites, so whichever builder call comes last wins for every effect that reads that key. The enabled flags are already per effect ("ARG_CHORUS_ENABLED", "ARG_FLANGER_ENABLED"), which points the way.

I'll give chorus its own keys, ARG_CHORUS_DELAY, ARG_CHORUS_DECAY_FACTOR, ARG_CHORUS_DEPTH and ARG_CHORUS_RATE, in both the builder setters and the bundle reads. The flanger gets ARG_FLANGER_DELAY, ARG_FLANGER_DEPTH and ARG_FLANGER_RATE. Its feedback, mix and phase keys aren't shared, so they stay as they are. Echo can keep the plain ARG_DELAY and ARG_DECAY_FACTOR, because once the others move nothing else writes those keys. Echo needs only its now-false comment removed. Renaming echo's keys too would be more symmetric but isn't needed to remove the collision.

One edge case: a Bundle built elsewhere with the old generic keys will no longer configure chorus or flanger. Those values will read back as the -1 default, so other call sites that build Bundles by hand probably need a look. The type note in the flanger still applies: the float keys must be read with getFloat. A test should build one Bundle with chorus, flanger and echo, each given different delay, depth, rate and decay values. It should then check that each effect reads back only its own values.